Router lookups across the router jumpers and YuYueFormFooter use the unclear names a_2.c().a(path).A() instead of ARouter's public API. That makes the calls hard to read and ties them to unclear internals. They should use ARouter's public launcher API, with the same paths and the same casts.

Right now YuYueFormFooter.getInstance() resolves "/smallfunction/form/footer/view" through a_2.c().a(...).A() and casts the result to YuYueFormFooter. The same pattern shows up in the invoice, home, login, service, goods-pass, park-environment and download jumpers. The names are unclear, and ARouter already exposes this flow as getInstance().build(path).navigation(). So I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and rewriting each call to that chain. I'm leaving the casts and path strings alone. I'm not adding a shared helper here, because every jumper already follows the one-line pattern and a helper isn't needed for this swap.

Edge cases: the javadoc in these jumpers says a null result passes through the cast and a result of the wrong type throws ClassCastException. That holds as long as navigation() returns what the old call did, which I still need to confirm. I also need to find every other a_2 reference and remove them all. A test should check that getInstance() returns the registered footer for the path and returns null when nothing is registered.